On a fresh install on devices before Android 13, the app does not treat the launch as a first run, so the default text-to-speech locale is never saved. Separately, the hardware volume buttons should adjust the volume of the spoken verbs while the main screen is showing.

In this branch of MainActivity, which the new test probably reaches by running on an SDK below Android 13, the code writes the version_code marker (100) to the shared preferences and then goes on. The first-run check that comes later looks for that same marker. Because it is already stored, firstRun stays false and the first-run work is skipped, including saving the preferred text-to-speech locale. I could move the write below the check, but that would change the order the rest of onCreate depends on. Setting firstRun = true right where the marker is written is smaller and keeps that order. The test fakes SDK_INT as S_V2 and restores it in a finally block. It then fires the TTS init callback and expects "eng, USA" under preferred_text_to_speech_locale.

For volume, the existing setStreamVolume call keeps the current STREAM_MUSIC level with flag 0, so no volume UI appears. That call does not decide which stream the hardware buttons control. Setting volumeControlStream to STREAM_MUSIC makes the buttons adjust the stream that speaks the verbs while this activity is showing.